The Robno test classes each carry their own copies of the same helpers. One example is the routine that runs a piece of work while noting and closing every dialog that appears. The app test keeps its copy and extends the generic AppTestBase instead of the Robno test base, while the registry and turnover tests keep others. Duplicated helpers drift apart and make new Robno tests awkward to write. The app test should share the same Robno test base as its siblings and use the common dialog-closing helper from there, with its behaviour unchanged.

Right now RobnoAppTest extends AppTestBase directly and defines zatvarajuciDijaloge itself. That helper starts a CompletableFuture that polls Window.getWindows() every 100 ms. Each showing JDialog's title goes into the given list and the dialog is disposed through SwingUtilities.invokeLater. The poller runs until the callable returns, and the finally block then sets the AtomicBoolean and joins the poller. RobnoPrometTest and RobnoRegistriTest already extend RobnoTestBase but keep their own helpers such as kucaj, iznosi and upisBrisanje. So the same kinds of utilities live in several places, and the app test sits apart from the shared base altogether.

I'm moving zatvarajuciDijaloge into RobnoTestBase unchanged, next to the other helpers I'm pulling up there: upisBrisanje, polja, tekst and the focus-walking and sum checks. Then RobnoAppTest extends RobnoTestBase and calls the inherited static method. I could have left the helper where it is and only changed the superclass, but then the same logic would exist twice. Since the method is static and its signature stays the same, the callers in RobnoAppTest don't need to change.

With the helper gone, the imports it alone used become dead: CompletableFuture, AtomicBoolean, JDialog and SwingUtilities go. The AppTestBase import goes too, because the class now gets it through RobnoTestBase. Window, List, ArrayList and AbstractButton remain, since the rest of the file still seems to use them; that needs a check during compilation. RobnoTestBase needs the AtomicBoolean import added. I should also confirm that RobnoTestBase's setup is suitable for tests that only open screens. The existing RobnoAppTest tests are the check here: they should still pass with the same dialog titles collected and the same screens opening for every shared command.